The equals overrides across our model classes use different names for their parameter: other, that, candidate. Address2 is one of them. I want every override to use the single name obj, so the classes read alike and are easier to review and maintain.

Address2.equals takes a nullable Object called other. It checks identity first, then instanceof Address2, casts the argument, and compares floor, houseNumber, office, province, street, zipCode, city, apartment, isLoading, exactAddress and locality. Nothing in that logic is wrong. The trouble is inconsistency between classes. Some use other, QRCodeAccountResponse and ServiceError5 use that, and CreditCardInfo uses candidate. In a few of them other is also the name of the local cast variable, which makes it confusing to reuse as the parameter name.

So I rename the parameter to obj everywhere and leave the behaviour alone. The name obj avoids the clash with the local variables named other, so those locals can stay as they are. This is a rename only. The identity check, the instanceof guard, the cast and the field comparisons all stay the same, and hashCode is not touched. The other equals overrides need the same rename. Existing equality tests should still pass unchanged, and they should cover null, a different type, and two instances that differ in one field.